The display panel menu is being reworked and its public surface now uses different names for its container view and for hiding it, setting its mode, refreshing its title and updating its visibility. The display surface view still calls the old names in several places: the connect-failed screen, touch handling, the app-screen-setting callback, the panel-update callback, and the full-screen and background-screen paths. Until those callers follow the reworked menu, the project does not build. The menu must keep behaving as before: hidden on connect failure and on touch, with its title current after every mode or screen change.

The surface view talks to `DisplayService.getInstance().panelMenu` in five kinds of places. On connect failure it sets `panelMenu.menuView` to GONE next to hiding the menu bar and cover view. On touch it calls `hideMenu()` behind a null check on the service. In the `appScreenSettingState` callback it calls `setAppScreenSettingState(newState)` and then `refreshMenu()`. In `onUpdatePanelMenuView` it posts `updatePanelMenuView()` to the main thread. After sending `BACKGROUND_SCREEN` to the source in the open, close and release full-screen paths it calls `refreshMenu()`, and in the non-pad-OS2 branch of the click-full handling it also calls it before fetching the display info.

The panel menu class is probably being restructured. The container view becomes `panelLayout`, and the operations become `hide()`, `setMode(int)`, `updateTitle()` and `updateVisibility()`. The old members are going away, so every call site here breaks together. This file only consumes the menu, so my job is to point each call at its matching new member without changing when or on which thread it runs.

I am choosing direct one-to-one renames over keeping the old names as forwarding wrappers inside the menu. Wrappers would leave two names for each operation and would hide which one is meant to stay. The menu probably has only a handful of callers, and this file holds most of them.

The mapping that needs the most care is `refreshMenu()` becoming `updateTitle()`. I still need to confirm in the reworked menu that refreshing the title is everything `refreshMenu` used to do in these full-screen paths. If it also rebuilt items or adjusted visibility, the callers would need `updateVisibility()` as well.

The same question applies to `panelLayout`. It has to be the outermost container that `menuView` used to be, because the connect-failed path relies on the whole menu vanishing. Hiding an inner view would leave part of the menu on screen.

Everything around these calls stays as it is. The null check before `hide()` stays. The main-thread post in `onUpdatePanelMenuView` stays, since it touches views. `setMode` still runs before `updateTitle` in the mode callback, so the title reflects the new mode. The other unguarded `DisplayService.getInstance()` calls keep the same shape they have today.

Besides the menu itself and this file, any other caller of the old names, such as the service or a touch handler, has to move at the same time. I'll search the project for each old name before building.

Compiling is the first check. After that, a test should pin down several things:
- After a connect failure, the panel layout is GONE and the progress layout is visible.
- A touch on the surface hides the menu.
- A mode change from the app-screen-setting callback leaves the title matching the new mode.
- After opening, closing or releasing full screen, the title matches the current display state.
- A panel-update event still changes visibility on the main thread.